Collection literals in the peripheral code are built through helpers with unclear names (p2.w.j.F and p2.w.j.M), so readers can't tell whether a list is fixed or growable. The goal is to use the standard Kotlin collection builders everywhere, with behaviour unchanged.

In PlugPeripheral, the device-info list is created with p2.w.j.M from a single string, and then list.add is called for the dimmable entry and probably for the other flags. So that list must stay growable, and kotlin.collections.CollectionsKt.mutableListOf matches that. The action-item list, with LightLevelActionData followed by LightToggleItem, is built with p2.w.j.F and never changed afterwards. CollectionsKt.listOf expresses that. The same F call appears in PeripheralUtilKt, GuideScreensKt, OverviewPresenter and SceneManager, so I am swapping each of those too. GuideScreensKt also needs its import changed.

The x3.m.c.a.s2 single-element calls are also unclearly named. I am leaving them for a separate pass to keep this change narrow. One risk is that listOf over an array gives a fixed-size list. I still need to check that nothing calls add on a former F result. A test should confirm that a dimmable plug gets the name followed by the dimmable string, and that the order of the action items is kept.